Toolbar navigation setup goes through a static-style helper, `SearchHeaderUi.setupToolbarNavigation`, that takes the toolbar as its first argument. Every fragment repeats this awkward call. The wanted outcome is that the call reads directly on the toolbar and behaves exactly as before, including when the nav controller is null.

Today this confirmation fragment calls `SearchHeaderUi.setupToolbarNavigation(binding.toolbar, rootActivity()?.navController, navigationHelper)` in `onViewCreated`. The toolbar is just the receiver of the operation, so a Kotlin extension on the toolbar fits better than a call through the `SearchHeaderUi` holder. I'm making it an extension in `app.dynamictext`. Fragments then import `app.dynamictext.setupToolbarNavigation` instead of `SearchHeaderUi` and call `binding.toolbar.setupToolbarNavigation(navController, navigationHelper)`. Any other fragment still importing `SearchHeaderUi` needs the same switch.

The argument order and nullability stay the same. A null `navController`, which happens when `rootActivity()` returns null, is still passed through rather than skipped. One caller uses named arguments (`navController =`, `navigationHelper =`), so the extension's parameter names must stay `navController` and `navigationHelper`. Some fragments also import `viewLifecycleLiveData` from `ui` or `viewutils`; I'm pointing those imports at `app.dynamictext` as well. A test should check that the back/up navigation wiring on the toolbar is unchanged when the nav controller is present and when it is null.